In the Amazon ad base class, the `setAdMobRequest` parameter is named `obj`, which hides the fact that it must be an AdMob `AdRequest.Builder`. Callers and readers should see the expected argument type from its name. Behaviour must stay exactly the same.

Right now `setAdMobRequest(@NotNull Object obj)` logs a debug line with the ad format and the Amazon ad unit id. It then casts `obj` to `AdRequest.Builder`, adds the network extras bundle under `APSAdMobCustomEvent.class`, and returns the builder. The comment already warns that any other type throws a ClassCastException. Even so, the name `obj` tells a reader nothing about that contract. I'll rename the parameter to `adRequestBuilder` and update the cast to use it. This matches the other parameter renames going in alongside it (`value` in the serializers, `variant`, `classId`/`target`). Changing the declared type is not an option because it is fixed by the `IAdMobAmazonBaseAd` interface and its callers, so the name is the only place to state the contract.

This is a pure rename. The log message, the cast, the extras bundle and the return value all stay the same. No other code needs to change, because parameter names are not part of the Java signature. A test only needs to confirm two things: passing an `AdRequest.Builder` returns the same builder with the extras bundle added, and passing any other object still throws ClassCastException.